The item-rendering composable in ViewUtils and its corner-shape factory rely on local wrapper types: ComposerBase, ComposableContent, UiHelpers2 and RoundedCorners, plus the flowRow helper on DialogKt. They should work directly with the real Compose runtime and Material shape types. Today, renderItems cannot be called with a plain androidx Composer. That includes the new restart lambda that replays it. Callers building a ShapeAppearanceModel cannot use the corner treatment from newBehavior as a Material CornerTreatment. Both should work without adapters, and behaviour should stay unchanged.

Right now renderItems takes a ComposerBase and wraps it via ComposerAdapter.of. It builds a spaced FlowRow with 8f horizontal and 4f vertical spacing, then passes a ComposableContent lambda to DialogKt.flowRow. newBehavior returns a UiHelpers2: an ArcPathBuilder for family 1, and a RoundedCorners for 0 and anything else. The restart lambda calls renderItems with a casted androidx Composer, so the parameter has to accept Composer itself. Keeping ComposerBase would force a conversion at every replay site.

I'll change the parameter type to Composer. ComposerAdapter.of stays, so the body keeps working through composerImpl. I'll type the content lambda as Object, because flowRow's content parameter is probably a generic function type rather than the local interface. The call goes to LayoutComposables.flowRow with the same arguments, flags and mask of 56. For shapes, newBehavior returns Material's CornerTreatment. The rounded fallback becomes RoundedCornerTreatment. ArcPathBuilder must now extend CornerTreatment, which needs a look in that class. The family mapping stays exactly as before, so the comment still holds.

The dirty-flag logic and the restart recording, where the default modifier replaces the passed one, are left alone. Callers of newBehavior that expected UiHelpers2 still need checking. The same goes for any other users of DialogKt.flowRow. A test should pin down three things. newBehavior(1) yields an ArcPathBuilder, while 0 and, say, 2 yield RoundedCornerTreatment. Restarting through the restart lambda with kind 16 re-renders the items.